The solve report's bestEffort field is typed as ControllerSettingsRequest, which is not a reconstruction at all. It should hold the best-effort 3D reconstruction (views, points, summary, warnings, attempts), so callers can show or save the partial result when a solve fails.

Map3DSolveReport carries a bestEffort value next to the attempts list, the isSaveable flag, the failure and bestEffortGloballyValid. Both the field and the constructor parameter are declared as ControllerSettingsRequest. That type has nothing to do with a solve result. Anything that builds a report from a reconstruction, or reads bestEffort to render or save it, either cannot compile or has to cast. The natural type is Map3DReconstruction, which already groups views, points, a summary, warnings and reconstructionAttempts. Its own fields are being retyped at the same time to ViewRecord, Map3DPointRecord and ReconstructionSummary.

I'm retyping only the field and the constructor parameter. The null check on attempts and the other fields stay as they are. Every place that constructs a Map3DSolveReport or reads bestEffort still needs a look, so each one passes or expects a Map3DReconstruction. Equality and hashCode should probably be checked too, since they read bestEffort. A test should build a report around a Map3DReconstruction and assert that bestEffort is that same instance. It should also check that two reports with equal reconstructions compare equal.